LogHelper has a one-line `log(String)` helper that only forwards to the debug logger with the default tag. It duplicates what the class already offers and makes it unclear which call to use. It should go away.

The CRC-error reports in the frame receive code still rely on it, so they must keep working through one of LogHelper's remaining calls. The message text and the way a corrupt header is skipped should not change. The aim is a smaller, consistent logging surface and a project that still builds cleanly once the helper is gone.

In `StackRxTx`, the receive path checks a header XOR checksum in four places. One covers a reliable header, with eight bytes XORed and compared at offset + 8. Another covers an unreliable header, with six bytes compared at offset + 6. One covers an ACK header, with three bytes compared at offset + 3. The last is a second reliable-header check. On a mismatch, each one logs "recvFrame: crc error." through `LogHelper.log`. It then advances both `offset` and `mDataBuf`'s read position by the matching header length and returns. `LogHelper.log(String)` does nothing but call `d(TAG, msg)`. Removing it therefore breaks exactly these call sites, and possibly others elsewhere in the project, which I still need to search for.

I'll switch the four calls to `LogHelper.print` and keep the message string exactly as it is. I could inline `d(TAG, ...)` or use `logf` instead. However, `logf` is a format call, and a literal containing a stray `%` later would trip it. Inlining the tag spreads `TAG` knowledge into stack code. `print` is the plain single-string entry point. I still need to confirm that its signature takes one `String`, and where its output goes. It may not be the debug channel that `d` used, so the visibility of these messages could shift. That is acceptable for an error path, but I should check it rather than assume it.

Nothing else in the error handling changes. The offset advance, the `AdvanceReadPos` amount and the early return stay identical in all four branches. The main risk is a missed caller of `log` somewhere else, which compilation will catch. A test should feed each frame type with a corrupted checksum byte. It should then assert two things: that the buffer's read position moves forward by exactly that type's header length, and that the crc-error message is emitted once.